The report-list click handler on the "my taste report" screen does not build against the current dialog and listener APIs. It points at listener classes whose names cannot be referenced from Java, reads fields that the dialogs no longer expose, calls static default-argument helpers instead of the dialog methods, and keeps unused companion-object locals. Every button on a report item (give up, fill or modify order, record, upload, video, share image, link) should open the same dialog it does today, with the same texts, colours and callbacks, from code that compiles and reads cleanly.

Today MineTasteReportChildClickListener switches on the clicked view id and builds a dialog or a debounced callback for each case. The callbacks are classes with names like MineTasteReportFragment$initView$1$6 and MineTasteReportFragment$showUploadReportDialog$1$1$1, imported as if they were top-level types. Where those names come from is unclear, but Java source cannot use them, so the file fails to build. The record button has the same problem with TryoutAttendRecordDialog$Builder, and several branches begin by reading a Companion object into a local called companion that is never used.

To fix this I switch each reference to a class with a normal name that takes the same constructor arguments. For give-up that is ReportAbandonOrderListener(fragment, item) in the shipped branch and ReportCancelOrderListener(fragment, item, position) in the plain one. For fill and modify order it is ExternalOrderInputListener and ExternalOrderInputListener2, both taking (fragment, item, position). For upload it is ReportCheckTypeListener(fragment, position, item). For the three debounced views it is ReportFeedClickHandler(fragment, item), ReportUploadImageNavigator(view, item) and ReportUploadUrlNavigator(view, item). The record dialog becomes the nested TryoutAttendRecordDialog.Builder. I keep every argument and its order exactly as it is today. These classes are set up alongside this work, so their constructors still need a look to make sure they match.

The dialogs need attention too. MessageDialog is used through cancelView and confirmView, the names the uric-acid click handler also switches to, so I use those instead of tvCancel and tvConfirm. TasteGiveUpDialog is called through static setTopText$default and setSubText$default helpers that pass a mask of 14, which probably means "use the defaults for everything after the text." I could keep calling the helpers, but they are not a proper API for Java callers. So I call setTopText and setSubText directly and write out what I believe the defaults are: Gravity.START, 0, and a size of 14F for the top text and 12F for the sub text. I am not fully sure of those defaults, so I should check them against the dialog's declarations before I rely on them. If a value is wrong, only the dialog's look changes, not its behaviour.

The unused Companion reads I simply delete. They have no effect, and keeping them would mean the companions have to stay reachable from Java for no reason. The getHostActivity versus requireActivity difference in the upload branch stays as it is; its comment notes the difference but does not say why. The comment that asks for fill and modify order to stay in step still holds, because the only differences between them are the note text and the listener class.

Edge cases stay as they are. The give-up dialog still splits on item.getOrderStatus() > 2: status 3 and above gets the two-input dialog with logistics fields, and 2 or below gets the plain MessageDialog. The confirm colour is still set only when it is greater than 0. The upload branch still adds "推广链接" to fragment.menuTitles only when a link upload is required and the link is empty, and the listener still reads that list after it is filled.

A test should check, for each view id, that the expected dialog or debounce callback is created with the right listener type and arguments. That means item and position for cancel, fill and modify, position before item for the check-type listener, and the view rather than the fragment for the image and link navigators. It should also pin the orderStatus boundary at 2 versus 3, the 1000L debounce interval on all three debounced views, and the menuTitles contents before the upload dialog opens.